DifficultyPanel describes what it handles as "triggers", but it has nothing to do with triggers. One set of methods loads and stores a player's initial board units, ordered into difficulty tiers. Another builds that player's list of unit types. Because of the name, anyone reading the panel or the scene that drives it, DifficultyModifierScene, expects trigger logic and has to dig through the code to learn otherwise. I want the panel's public methods, its private helper and its local variables to be named for what they actually handle, initial units or unit types. The callers and comments should match, and behaviour should stay exactly as it is.

Right now DifficultyPanel has three methods named after triggers. loadTriggers fills the list with InitialUnitSprite entries built from the player's BoardUnit list. storeTriggers splits the panel rows into hard, normal and easy buckets, concatenates them into one list of BoardUnit, and assigns that to state.units before calling mission.setInitialUnitCounts. The private collectTriggers gathers the UnitData.UnitType of every UnitData whose race matches the one passed in. storeDefinitions builds a list of UnitType in a local called triggers and assigns it to state.skills. None of these deal with triggers. The Javadoc already says "initial units" and "unitType", so the names disagree with the documentation in the same file.

The cause is plain misnaming, and it has probably survived because the code works. I want the names to match the Javadoc. The public pair becomes loadInitialUnits and storeInitialUnits, which matches "Loads, in this panel, the initial units" and the state.units field storeInitialUnits writes. The helper becomes collectUnitTypes, since it returns a List<UnitData.UnitType>. In storeDefinitions, which stores unit types into state.skills, I'll call the local types rather than skills. The loop in the unit-type path already uses types, and collectUnitTypes feeds that variable directly. The loop variable in loadInitialUnits becomes unit, and the accumulator in storeInitialUnits becomes units.

One alternative would be a single generic name across both store methods, since they share the same bucket-and-concatenate shape. Another would be to pull that ordering into a shared helper. I'm not doing either here. The two methods handle different element types, and storeDefinitions has the extra none bucket appended after the three tiers. A refactor would risk changing the order that difficultyFor reads back, and this task is only about names. The tier order stays untouched. For the human player it is hard, then normal, then easy. For other players it is easy, then normal, then hard. The hd, nd and ed values are still taken from the list size after each append.

On edge cases, a rename can't change behaviour, but I have to check that no local shadowing appears. storeDefinitions already has easy, normal, hard and none locals, and types doesn't collide with any of them. Where types is assigned from collectUnitTypes, the variable already existed under that name, so only the callee changes. The comment in loadInitialUnits refers to storeTriggers, so it must now name storeInitialUnits. The {@link} in the Javadoc has to be updated too, or Javadoc generation will warn about an unresolved reference.

Outside this class, DifficultyModifierScene calls storeTriggers in saveValues and loadTriggers in loadValues. Those calls have to move to the new names. Its comment saying the rate tab "stores triggers" should say "initial units". I still need to search the project for any other callers of the old public names, such as other scenes, tools or reflection-based bindings. Any I find need the same update, or the build breaks.

A test should pin down that behaviour is unchanged. Run a store and load round trip through the renamed methods for both the human index and a non-human player. The resulting state.units order and the counts passed to setInitialUnitCounts should match what the old methods produced. A similar check on storeDefinitions should confirm that state.skills keeps the none entries after the three tiers. Compiling the whole project confirms that no reference to the old names remains.